Every time the quiz questions are requested, the returned list grows: it keeps the questions from earlier calls and adds another full set on top. So the quiz shows duplicate questions and keeps getting longer. Each request should return exactly one question per card, shuffled.

The method that builds questions calls setupCardPack only when cardPack is null. It then loops over every card in cardPack, builds a Question from the card's title, wrong answers and unique id, and appends it to questionPack. Finally it shuffles questionPack in place and returns that same instance. Nothing ever empties questionPack, so the second call returns two full sets, the third returns three, and so on. That is where the duplicates come from.

I'll clear questionPack right after the cardPack null check and before the loop. That keeps the single reused instance the method already returns, rather than allocating a new list per call. Callers that hold the old reference will see it reset, and that's probably fine, but I still need to check whether any caller keeps the list while calling the method again. I'll also update the comment so it no longer describes the list as accumulating. A test should call the method twice and assert both times that the size equals cardPack.size() and that there are no duplicate unique ids.